Some recaptcha-token calls in OverseasModule return a promise that never settles when an outer condition fails, so callers hang forever. Also, when the suspend call's Result fails, the promise is rejected but execution carries on. Every failure path should reject exactly once and stop.

Two of the recaptcha-token methods have an outer `if` with no `else`. Only the inner branch rejects, with IllegalArgumentException("Call get recaptcha token failed."). When the outer check fails, the method returns the promise without resolving or rejecting it. The JS side then waits forever. The fix is an `else` on each outer `if` that rejects with the same message, so callers see one consistent failure. The path that already rejects with "current activity is null" stays as it is.

In the coroutine path, `getOrElse { promise.reject(it) }` rejects the promise, but the lambda's value (Unit) is assigned to `res`. Since `res` is non-null, the success branch probably runs next and settles the promise a second time. I'll add `return@launch` inside the lambda so the coroutine stops after rejecting. That beats wrapping the code in extra conditionals. Tests should cover two things. First, each previously silent condition rejects with the expected message. Second, a failed Result rejects once and never resolves afterward.